The close button in the page's top bar has its own one-off click lambda, while other screens are moving their click handling onto shared, id-based routers. The close tap should go through that shared routing and still run the same back handling as today.

Right now the close view's listener is an inline lambda that calls dispatchBackClick(this, v). The more button next to it uses the same pattern with dispatchMoreClick, and I am leaving that one as it is for now. Other screens, such as ReaderFragment, are replacing similar lambdas with router objects built from a numeric id and the owning component. I'll do the same here: the close view gets a ViewClickRouter built with id 11 and the activity.

The risky part is the id. ReaderFragment uses id 11 for a different router class and id 5 for ViewClickRouter, so ids are probably scoped per router and per target type. I need to check that ViewClickRouter really maps 11, for this activity, to dispatchBackClick and passes the clicked view through. The router lives in the app.click package, so dispatchBackClick has to be reachable from there, and I need to confirm its visibility. A test should tap the close view and check that the back handling runs exactly once, just as it did before.